Across the base activities, Android API level checks and the API target annotation on setTranslucentStatus use bare numbers like 11 and 19. Readers have to remember which release each number means, and lint flags the raw values. The checks should say which platform releases they mean, with no change to which devices take which branch.

In this activity, setTranslucentStatus carries a target-API annotation with the literal 19. In hideBottomUIMenu, one branch runs for SDK_INT greater than 11 and less than 19 and applies SYSTEM_UI_FLAG_HIDE_NAVIGATION to the window's decor view. Another branch runs for 19 and above and uses the cached decorView field, which is why the method must only be called after onCreate. The behaviour is fine. The problem is the unnamed integers. I'll swap them for the matching Build.VERSION_CODES names: HONEYCOMB is 11 and KITKAT is 19. That makes the comparisons read as releases and leaves the compiled values exactly the same.

The operators are the edge case I need to keep exact. The lower branch stays strictly greater than HONEYCOMB, so level 11 still falls through both branches, and it stays strictly below KITKAT. The upper branch stays at KITKAT or above. I'm not rewriting the branching or merging the two decor-view lookups, because this is only a readability cleanup. The same literals appear in the MVP fragment activity, the MVP activity and the tab-group activity, and the update dialog has its own 24/26 checks, so those get the same treatment. Because the values are compile-time constants, behaviour can't change and no new test is needed.